The bottom-sheet option rows still assume an older shape of the option cell model: text that has to be resolved at render time, an `icon` field, and their own badge-over-icon drawing. The model now carries ready-to-show text and a `resourceId`, so these rows no longer line up with it. Rows should render from the current model and draw their badge the same way other cards do, without animating it.

Right now `SheetItemRow` passes `model.text` through `resolveText` before handing it to `Text`, and `SheetItemLabel` loads the icon with `painterResource(model.icon)` and wraps it in `IconBadgeBox` with `badge = model.badge`. With `OptionCellModel` reshaped so `text` is already a display string and the drawable lives in `resourceId`, those calls no longer fit. So I pass `model.text` straight through, drop the `resolveText` import, and read `model.resourceId` for the painter. I leave the enabled/disabled colour choice, the centred single-line ellipsis text and the empty content description as they are.

For the badge, I'd rather reuse `InfoCardLayout` than keep a separate badge box that probably duplicates its drawing. I pass `model.badge` as its model and set `animate = false`, because a small icon badge in a sheet shouldn't animate. It keeps `MaterialTheme.colors.primary` whether or not the item is enabled. The types need checking: `model.badge` has to match what `InfoCardLayout` expects, and a null badge should still draw the bare icon. Other callers that build `OptionCellModel` or use `IconBadgeBox` also need a look. A UI test should cover the text and icon in both enabled and disabled states, with and without a badge.